Three effect-drawing paths in EffectManager hand Collision.queueFrame a sprite frame index that is a byte but cast to short first. This is probably what stops the class from building, since queueFrame's frame parameter likely does not accept a short. The goal is for these calls to pass the frame index in a form queueFrame accepts, so the class builds again. The same frames must be drawn, at the same positions, as before.

In the three effects involved, the frame index is already a byte. The first computes f from GameCanvas.tick parity as 0 or 1. The second looks up f from a frames table and uses it to index dx and dy. The third passes frames[frame] straight through. Each call wraps this byte in (short) before handing it to queueFrame. The neighbouring arguments, the sprite id and what looks like the flip or flag, are written as (short) literals or short fields. That suggests someone cast every argument to short out of habit, even where the parameter type differs. If queueFrame declares the frame slot as a byte, a short argument is a narrowing conversion that Java will not do implicitly, so these calls would fail to compile. I still need to confirm that against the signature.

The fix is to pass the byte variable unchanged. I prefer this over casting to byte or changing queueFrame's signature. The value is already the right type, so no cast is needed. Changing the signature would touch every other caller for no gain. Passing the byte also drops a conversion that adds nothing, and the numeric value cannot change. The position arithmetic and the layer argument stay the same.

I should also check the rest of the class for any other queueFrame call that casts the frame to short, so the fix covers them all. A test only needs to show that the class compiles. It should also show that each of the three effects still queues the same frame index as before, including frame 0 and frame 1 for the tick-alternating effect.